The row-lookup helper in the chat test utilities carries its own small loop to check that a row's shown text contains every wanted string. This is boilerplate for a plain "all match" check. I want that check inlined and simplified, with row matching left exactly as it is today.

Today the row search walks the list adapter and calls getView for each position. For each non-null row it calls a private containsAll(String shown, String... texts) helper, which loops over the wanted strings and returns false at the first one that texts(row) does not contain. The helper is only a hand-written all-match. A stream expresses the same thing directly at the call site: Arrays.stream(texts).allMatch(texts(row)::contains). So I can delete the helper and add the java.util.Arrays import.

The method reference binds texts(row) once per row, so the row text is still computed once rather than per wanted string. It also short-circuits the same way the loop did. An empty texts array still matches any non-null row, because allMatch on an empty stream is true, just as the loop returned true. There should be no behaviour change, so existing tests that find rows by several texts should keep passing. It is worth making sure one covers a row that has only some of the texts.